When binding rows, the adapter decides whether to attach the parent long-press listener and the child click listener by comparing the view type against the bare numbers 0 and 1. If the view type values ever change, these listeners quietly stop attaching. The checks should follow the adapter's named view types.

In onBindViewHolder, the parent branch casts the holder to ParentItemVH and attaches the collapse-on-long-press listener only when getItemViewType() equals 0. The child branch casts to ChildItemVH and attaches its click listener only when the type equals 1. These literals duplicate whatever values the adapter hands out for each row kind. Nothing links the two, so changing the view type values would leave rows without listeners and raise no error.

I'll compare against PARENT_ITEM_VIEW and CHILD_ITEM_VIEW instead. I still need to check that these are the constants getItemViewType and onCreateViewHolder actually use, and that they hold 0 and 1. That keeps today's behaviour exactly. Another option is to drop the checks, since the casts already imply the row kind. I'm keeping them so the change stays small and the meaning stays the same. A test should confirm that a long press on an expanded parent collapses it, that it never expands a collapsed one, and that tapping a child still fires its click handler.